Several ViewModels, TextGenerationViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that ask for them via Hilt probably fail at runtime. Each should be injectable through the standard Hilt ViewModel path, with its repositories supplied automatically.

TextGenerationViewModel extends ViewModel and has an @Inject constructor that takes AigcRepository, AigcModelRepository and, from the imports, probably InsufficientCreditsHandler. That lets Dagger build it, but Hilt's ViewModel factory only knows ViewModels that carry @HiltViewModel. So a hiltViewModel() or by viewModels() lookup probably fails with a "cannot create an instance" error. The same gap exists in VoiceSelectViewModel, VideoGenerationViewModel, ArticleListViewModel, UnifiedMaterialViewModel and ImageGenerationViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I prefer this to hand-written ViewModelProvider.Factory classes or a custom multibinding map, because the @Inject constructors already fit Hilt's model and the annotation adds nothing else. I still need to check that every constructor dependency is bound in a component the ViewModel can reach, that the hosting activities and fragments are @AndroidEntryPoint, and that no manual factory still builds these classes. A test should resolve each ViewModel through Hilt and confirm it is created with its dependencies injected.